ProtoMessage3 and its builder do not agree on types. The message names ProtoBuilder3 as its builder, while the builder class is written against Message3. The message type and its builder should refer to each other consistently, so that the builder code hands back the right message type.

At the moment ProtoMessage3 extends ProtoMessage6 with ProtoBuilder3 as its builder type parameter. Its dispatch switch returns a new ProtoBuilder3 for case 0x5, a new ProtoMessage3 for 0x4 and DEFAULT_INSTANCE for 0x6. Separately, MessageBuilder3 is typed against Message3 and seeds itself from Message3.DEFAULT_INSTANCE, so the pairing is broken from both sides. I am settling on MessageBuilder3 as the one builder for ProtoMessage3. The message's generic parameter and the 0x5 case both point to it, and MessageBuilder3 is retyped to ProtoMessage3 and built from ProtoMessage3.DEFAULT_INSTANCE.

The other option is to keep ProtoBuilder3 and fix it up instead. Picking one name and using it everywhere is simpler than keeping two parallel builders. Any other code that still uses ProtoBuilder3 or Message3 needs a look and probably an update.

A test should check two things. Case 0x5 should yield a MessageBuilder3. That builder should start from ProtoMessage3.DEFAULT_INSTANCE, which must be initialized before any builder is made.